The text-size helpers that turn numbers into sp units live in a class named for the sleep timer, so the horse-racing race card and the other sports and playback screens all reach into sleep-timer code just to size their text. That is confusing to read and ties unrelated UI to a feature it has nothing to do with. Every screen that sizes text this way should get those values from a place named for what it does. Rendered text must look exactly the same: the same sizes, line heights and weights everywhere.

Right now the race card code calls `SleepTimerUtils.sp`, `SleepTimerUtils.spDecimal` and, once, `SleepTimerUtils.pack` for every font size and line height. Examples include the 9.5 sp "the off" heading and status text, the 22 sp start time with a 24 sp line height, the 9 sp race number and runner count with 10 sp line heights, and the badge label whose size is 0.3 of the badge size. None of this has anything to do with a sleep timer. The helpers only build packed text-unit values that `TextComposable.render` takes in place of a `TextUnit`. The playback skip button, the switch row, the team list and the label content do the same through `packInt`, `packDouble` and `sp`.

The problem is the home, not the behaviour. Whoever reads `RaceCardUi` sees a sleep-timer dependency and has to check whether the race card really depends on timer state. The sleep-timer class also becomes a dumping ground that every text screen imports. I want the unit helpers in a class named for what they do, `TextUnits`, and I want every caller to point there.

I considered two other options. One is to leave the helpers in the sleep-timer class and add thin delegates elsewhere. That keeps two names for one thing and leaves the misleading one in use. The other is to inline the packing at each call site, as the badge already half does with `pack(4294967296L, 0.3F * size)`. That would scatter a magic constant, which is probably the sp unit tag in the high bits, across dozens of calls. Moving the helpers and keeping their signatures is the smallest change that fixes the naming. Every call keeps the same arguments and the same `$changed` and default bitmasks, so the composer flags such as `dirty >> 3 & 0xe | 0x30180` stay untouched.

The badge is the edge case. It calls the raw `pack` with an explicit unit tag and a computed float, so the new class has to expose that same two-argument form with the same meaning, not just the `sp(int)` shape. `spDecimal` takes doubles like 9.5 and 10.5, and those must round the same way as before. `sp(textSize)` receives a runtime int in two places, so it must not assume a constant. `packInt` and `packDouble` in the other screens look like sibling names for the same operations. I will move them alongside, whether or not they collapse into one.

Every file that references these helpers has to switch in the same step, or the build breaks. That covers the race card, playback skip, switch, team list, label content and the other screens touched by this work. Afterwards I still need to check whether anything else in the project calls the old methods. If nothing does, the sleep-timer class should lose them. If something does, that caller moves too rather than getting a lingering alias.

A test should pin the packed values rather than the call sites. `sp(22)`, `spDecimal(9.5)`, `spDecimal(10.5)`, `packInt(12)`, `packDouble(10.5)` and `pack(4294967296L, 0.3F * 40)` should each produce the same long as the old helpers did, and should read back as the expected sp values: 22, 9.5, 10.5, 12, 10.5 and 12. A quick render of the race card at one badge size would confirm that the label size and offset are unchanged.